When switching tabs, the code that highlights the selected button, focuses it, records the current mode and shows the random-drink alert appears twice: once for when starting the tab fails and once for when it succeeds. The two copies can drift apart, so a fix in one path may silently be missed in the other. I want this update to live in one place and to run the same way whether starting the tab works or throws. Errors must still leave the method as they do now.

Right now the tab start sits in a try with a catch on Throwable. That catch walks buttonsMapping, sets each button selected when its key equals mode and requests focus on the match, assigns this.mode, and, for MainTabActivity.RANDOM, reads SHOULD_SHOW_RANDOM_DRINK_ALERT_KEY and may build the "Hide Forever"/"Okay" dialog. Then it rethrows. After the try, the same block is written out again for the success path. The behaviour is identical in both paths, and that sameness is exactly what makes the duplication fragile. Already only the catch copy carries the comment on key == mode unboxing.

A finally block expresses "always do this, then let any exception keep going" directly, so I am turning the catch into a finally and deleting the trailing copy. I prefer this to pulling the block into a helper called from both places, because a helper still needs two call sites that must be kept in step. With finally, an exception propagates without an explicit throw e. The outer catch takes only Exception, so an Error still escapes the method just as before. One thing I need to check is whether the try body has an early return or a jump. finally would run the update on that path too, while the code after the try would have been skipped. If the update itself throws, it replaces the original exception, which is the same as when it sat in the catch.

Tests should cover three cases. A successful start selects and focuses only the matching button, sets mode and shows the alert only for RANDOM when the preference is true. A failing start does the same updates and still propagates the exception. An Error is not swallowed.